When a wallpaper category or list loads and comes back with no wallpapers, the screen stays stuck with the progress bar spinning and the pull-to-refresh indicator still running. The user has no way to try again. An empty first load should stop the loading indicators, and when nothing is shown it should offer a retry.

Today the load callback only acts when the parsed page, temp, has items. In that case it clears and fills wallpapers on a first load, hides the progress and retry views, stops refreshLayout's spinner, resets scrollListener.loadingMore and notifies the adapter. When temp is empty, none of that runs. On a first load the progress bar and spinner are then left running forever. An empty later page is different: it is the end-of-data case, and the next-page value already tells the adapter about that. So I add a branch just for an empty page with first set. It hides progressBar and stops the refresh. It shows retryArea only if wallpapers is still empty, so a failed refresh over a list that already has items keeps that list and shows no retry over it.

The other online fragment has the same gap in its empty branch, so it gets the matching handling, with its comment brought up to date. I leave loadingMore alone on this path because it concerns pagination. A test should open a category that has no wallpapers, wait for load_progress to become GONE, and then assert that retry_area is VISIBLE.